When a video download is held back because the concurrent-download cap is already reached, the app still reports "Download started", even though the film sits queued. The message should reflect what actually happened: "Added to the download queue" whenever the film ends up waiting, whether the user asked for later or the cap forced it. Queued films should also show as "Queued" on the Downloads tab next to the running ones. Downloads started without a chosen format, such as Home's download all, should count toward the cap too. Otherwise users think a download is running when it is not.

Today `FilmViewModel` picks the snack key from the `later` flag alone. After `repo.startDownload(film, format, later)` succeeds it reports "download_queued" only when `later` is true and "download_started" otherwise. The repository can put a film in state 5 on its own when the cap is full, so a fourth video chosen from the format sheet gets the started message while it actually waits. The flag describes what the caller asked for, not what the repository did.

The fix is to read the outcome back. After the call I look up the film with `repo.getFilm(film.videoId)` and report "download_queued" when its `downloadState` is 5. I prefer this to having `startDownload` return a richer result, because the stored state is already the truth the Downloads screen renders, and a successful `Result` with no payload stays untouched. A failure still maps to "download_failed" first. The same check covers an audio choice, which the test expects to queue even with a slot free.

On the Downloads screen, `vm.downloading` probably leaves out queued films. I will collect `vm.downloads` and keep everything whose state is not 2, so running and queued entries list together. I still need to confirm that `downloads` exists on the view model with that shape. In the repository, a download with no format (Home's download all) has to take a slot too. `RepositoryTest` should start the first of five films without a format and still expect states 1, 1, 1, 5, 5.

`ShellTest` becomes the end-to-end check. I seed two films in state 1 through a small `dao()` helper, so only one slot is left. Then I share a link and confirm the size estimate, "35.0 MB". Picking "MP3 (128kbps)" must leave it in state 5 with "Added to the download queue". Picking 360p for a second film must start it (state 1, "Download started") and fill the cap. A third choice, "Dutar muqam session", must land in state 5 and also say it was queued.

Last, the Downloads tab should show that title and exactly two "Queued" labels. The list grows long enough that items might sit off screen and never be composed, so I give the test a tall `@Config(qualifiers = "w411dp-h2000dp")` screen. That keeps the node count reliable.